The string-to-number parsing in vg4 decides whether the first character is a sign by calling ha3.o, an unclear helper. The wider effort is to use Kotlin's standard intrinsics instead of project-local comparison and equality helpers, so this code reads plainly and parses exactly as it does today.

Both parsing routines, the int one and the long one that uses a limit of -9223372036854775807L, look at the first character. If ha3.o(firstChar.code, 48) is below zero, the character sorts before '0'. In that case it has to be '-' or '+', and a one-character string returns null. The name ha3.o says nothing about what it does. Elsewhere the same kind of cleanup is swapping Equality and EqualityUtils calls for Intrinsics.areEqual, so Intrinsics.compare fits best here. It is a plain three-way int comparison, and only its sign is checked.

I need to confirm that ha3.o really is an ordinary int comparison. If it is anything else, the sign check will behave differently. The import of kotlin.jvm.internal.Intrinsics has to be added, and both call sites need changing. Afterward I should look for any remaining uses of ha3.o. Tests should cover "-" and "+" returning null, "+7" and "-7" parsing, a leading non-digit such as "x1" being rejected, and the min/max boundaries for both int and long.